Across the chat UI code, localized strings are held in locals with numbered names like st1, st14, str5. This makes it hard to tell which message a toast, dialog or label shows. In the voice-click handler there is also an unused empty String. Give these locals descriptive names and drop the dead code, with no change in behaviour.

In VoicePlayClickListener.onClick, the string from R.string.Is_download_voice_click_later is read into st1. It is then shown as a toast in two cases: when the voice message is INPROGRESS, and when it is FAIL, where a FetchMessageTask also starts. The INPROGRESS branch also builds st2 with new String() and never uses it. I'll rename st1 to downloadingText, since it is the "still downloading" notice, and delete st2. The same kind of rename happens in the other classes: RemovedFromGroupRunnable, NewGroupActivity, InviteMessageAdapter, ChatAllHistoryFragment, SendChatGroupActivity and MessageSender.

This is a rename plus the removal of the unused st2. Each new name should describe the message, not reuse the resource key. A comment in InviteMessageAdapter mentions str4, so it has to follow the rename too. Toast text, timing and the FAIL retry all stay the same. Nothing new needs testing beyond confirming that the code compiles and the same messages still appear.